The chart activities use confusing local names. A local Legend is called mLegend, which looks like a member field, and some parameters are meaningless placeholders like arg0. These should be renamed for readability, with chart behaviour left exactly as it is.

In LineChartAc, the chart setup gets the Legend from mChart into a local called mLegend, enables it and sets its text colour from R.color.c_606266. The "m" prefix normally marks a member field, so a reader may think the legend lives on the activity when it is only a local. I'll rename the local to legend and keep the calls on it the same: getLegend, setEnabled(true), the same text colour. mChart itself, and any other references to it, stay untouched. The same kind of cleanup is happening in the sibling activities. In IrriChartAc a method parameter mChart becomes chart. In MainAc the arg0-style names become descriptive, and a literal 2 becomes ViewPager.SCROLL_STATE_SETTLING.

Nothing here changes behaviour. The only risk is a leftover reference to the old name, and the compiler would catch that. I should check that no other local called legend already exists in that scope. A screenshot or manual comparison showing the legend still appears with the same colour is enough. No new test logic is needed.